Rename the local array that holds the split ID card validity period in the Bluetooth card reading code. Keep the comment describing it in step with the new name. Parsing of the start and end dates and the expiry check must behave exactly as they do today.

Today the code splits `idCardInfo.getValidPeriod()` on "-" into a local array called `period`. It strips dots from element 0 for `usefulStartDate` and from element 1 for `usefulEndDate`. It passes the same cleaned element 1 with the formatted current date to `IdcardUtils.isNotExpired`. The comment above explains the expected "start-end" format and what happens when there is no "-". It names the array by its identifier, so it has to be updated together with the code, or it will point at a variable that no longer exists. The new name `aaa` is requested, but the reason for it is unclear from this code.

This is a pure rename. The split, both `data.put` calls, and the expiry flag keep the same indices and the same `replace(".","")` calls. Every reference is in this one block, so nothing else in the method should need to change, though I'll check for other uses of `period`. A test should show that the output fields and the expiry flag are identical for a well-formed period like "2010.01.01-2020.01.01".